After rotating the filter screen, the facet ticks still appear, but tapping apply no longer returns the selected filter to search. The choices made before the rotation are effectively lost. Filters should survive a rotation and be applied exactly as they were chosen.

The pager adapter in FilterActivity builds facet fragments through getItem and getFacetFragment. The activity probably keeps its own array of those fragments and attaches its check-change listeners (propListener, sizeListener, centuryListener, qaelListener) there. After a configuration change, the fragment manager restores the old FacetListFragment instances, and the pager reuses them without ever calling getItem. The restored fragments still show their checked positions, but they have no listener wired up. The activity's array probably points at fresh fragments that are never shown, so apply builds the filter from empty state. My fix is to override instantiateItem. I call super, take whatever fragment it returns (new or restored), set its checkChangeListener by position, and store it in fragments[position]. Hooking getItem alone would miss the restored case.

In the test, I'll extend the existing search-filter scenario. It reopens FilterActivity from the started intent and calls recreate() before inspecting it. It still checks that the facets keep their tick counts, sorted by facetType. Then it clicks btn_apply and asserts that the result intent's "filter" extra equals the one returned before the rotation.